The screens in ResultKt take their click and content callbacks as the opaque types va.a_2, va.c_2 and va.e_2. Their names give no hint of what a callback receives or returns, and the activities and helper classes that call these screens have to implement and cast to the same opaque types. The callback parameters and casts should use Kotlin's standard function types, so that each signature shows how many arguments a callback takes. Screen behaviour must stay exactly as it is. This matters for readability, and it matters for anyone writing new callers or lambdas.

Today every callback in ResultKt is typed through the va interfaces. Canvas takes onDraw as va.c_2. ContentListScreen takes onBackClick as va.a_2 and onContentClick as va.e_2. WallpaperItem, WallpapersScreen and WallpaperGrid take onWallpaperClick as va.c_2, and the lazy list function takes its content as va.c_2. Inside the bodies, remembered lambdas pulled from the composer are cast back to these types, for example onClick as va.c_2 and gridContent as va.c_2. The stateFactory passed to w0.c_2.h0 is also cast, to va.a_2. Going by how they are used, a_2 takes no argument, c_2 takes one and e_2 takes two. WallpaperClickLambdas calls onWallpaperClick(wallpaper) and ItemClickLambdas calls onContentClick(item, p1), which supports that reading.

So the plan is a straight mapping: va.a_2 becomes Function0<Any?>, va.c_2 becomes Function1<Any?, Any?>, and va.e_2 becomes Function2<Any?, Any?, Any?>. I keep Any? for the arguments and the return value. The implementers already declare invoke with Any? parameters and an Any? return, so nothing in the call paths has to become more specific. I am deliberately not narrowing to types like (Wallpaper) -> Unit. That would force changes inside WallpapersContent, where the item is cast to Wallpaper and Unit is returned explicitly. It would also affect the Java ImageResultContent and the restart lambdas, and it would widen the change past a pure retyping.

This cannot stop at ResultKt. Every implementer and caller has to move too, or the casts will fail or the code will not compile. CategoriesContent and WallpapersContent build anonymous objects that need the new supertypes. ItemClickLambdas, WallpaperClickLambdas and WallpaperGridLambdas change both their fields and the interfaces they implement. ScreenRestartLambdas, WallpaperGridRestartLambdas and WallpaperItemRestartLambdas cast or declare the new types. b_2.e takes onBackClick as Function0. On the Java side, ImageResultContent implements Function2<Object, Object, Object> and casts its cached actions to Function0<Object>, so it needs the kotlin.jvm.functions imports. Other files probably still reference the va types and need a search. Helpers.ResultScreen is one, since it is called with Function0 values.

There are edge cases with the remembered values. Composer slots hold whatever object was stored, so every object created there must now implement the new function interface. D.C_2, used as stateFactory, also has to be a Function0, otherwise the cast in the h0 call throws at runtime rather than failing at compile time. I need to check D.C_2 and ResultActionCallback. Unchecked generic casts like Function1<Any?, Any?> only check the raw interface, so the arity is the real thing to get right. Types I do not touch here, such as z.m_2 and w0.c_2, stay as they are.

For tests, the goal is to pin down behaviour rather than types. Clicking a wallpaper cell should still invoke onWallpaperClick with that wallpaper. A prompt row click should pass the item and the prompt to onContentClick in that order. Back clicks should still dispatch. The grid should still render through the content lambda. A restart after recomposition should reach the same screen without a ClassCastException. A small unit test that invokes ItemClickLambdas and WallpaperClickLambdas with recording fakes would cover the argument order cheaply.